When the smartCoins value passed into ConstraintContentOne changes while onUserSelect stays the same, the button's action keeps using the old smartCoins. A user's selection then reports stale data. The action should always reflect the current smartCoins value.

Right now smartCoinsAction is built inside remember keyed only on onUserSelect. The lambda captures smartCoins when it first runs, so later recompositions with a new smartCoins but the same callback reuse the cached SmartCoinsAction. It goes on carrying the earlier value. The comment above it even says so. That is the bug: the cache key leaves out an input the constructed object depends on.

The fix is to add smartCoins as a second key, so a change in either input rebuilds the action. I could drop remember entirely, but then every recomposition allocates a new action and may cause needless recomposition of Button. Using rememberUpdatedState would mean changing SmartCoinsAction's shape, which is more than needed. The outdated comment has to be rewritten to match. A test should recompose with a different smartCoins and the same onUserSelect, click, and check the callback receives the new value. It should also check that an unchanged smartCoins across recompositions still reuses the action.